The game code uses inconsistent names. The obstacle field's counter is called a spawn count but is drawn as the player's current score. The HUD offset uses a snake_case name unlike its neighbours, and the surface has a resume method oddly named `resume2`. The renderer also exposes none of its state, surface, player, scoreboard or timing values to other classes, such as the Kotlin activity that reads and sets `state`. Clean up the naming and expose the renderer's state without changing what the game shows or how it behaves.

Today the renderer draws the current score from `scoreBoard.spawnCount`. It right-aligns the high score using `grayPaint.measureText(highScoreText)`, shifted by `hud_offset.x`, and places it vertically at `hud_offset.y` plus the paint's line height. The values are fine. The names are the problem: the counter is really the score, and `hud_offset` breaks the camelCase used everywhere else, and the comment refers to the field as `hud_offset` too. I am renaming those fields in the obstacle field class to `score` and `hudOffset`, so the renderer has to read them under the new names. The drawing arithmetic stays as it is, so the HUD should look identical.

The renderer also needs a getter/setter surface so the rest of the code stops depending on raw fields. The activity already writes `gameScene?.state = GameState.RUNNING` and reads `state` when checking for LOST, WON and READY. A Java getter and setter pair for `state` keeps that Kotlin property syntax working. For `lastUpdate` and `nextUpdate` I am adding both a getter and a setter because the loop timing probably gets adjusted from outside. For `gameSurface`, `person`, `scoreBoard`, `virusManager`, `surfaceHolder` and `safeDistance`, read access is enough. On the obstacle field side I am keeping a `getSpawnCount`/`setSpawnCount` pair that maps onto `score`, so existing callers keep compiling while the field itself carries the clearer name. Renaming `resume2` to `resume` on the surface means every call site in the activity moves with it: onResume, and the restart paths in ACTION_UP and ACTION_CANCEL.

Any other code that still touches `spawnCount` or `hud_offset` directly needs a look. A test should check that the drawn score equals the score counter and that the high score's right edge sits at the canvas width plus `hudOffset.x`. It should also check that tapping after LOST or WON restarts through `resume`, and that a tap in READY moves the state to RUNNING.